Payment method names ("cash", "prompt_pay", "lugent_pay") and intent extra keys ("bill", "result_pay", "result_message") are written as raw string literals in many activities. Checkout, printer setup, receipts and the bill, bill-detail and month reports must all agree on the same spellings. Nothing enforces that, so one typo silently breaks a report's display or an intent handoff. Each value should be defined once and referenced everywhere.

Right now the bill detail screen reads its bill with intent.getParcelableExtra<Bill>("bill") and compares bill!!.payment_method against the literals "prompt_pay" and "lugent_pay". Anything else falls through to the cash display. BillReportActivity puts the same "bill" key into the intent, CheckoutActivity writes "cash" and the other method names into saved bills, and ReceiptBitmapActivity writes "cash". That means the stored strings and the strings compared on display are linked only by matching spelling. A mistake on either side would not fail to compile. It would just show the wrong label and colour, or pass a null bill that then throws at the !! dereferences.

I'll put the method names in a PaymentMethod holder and the extra keys in an ArgumentExtra holder under the statics package, next to RequestCode, which the project already uses for shared constants. They will be plain string constants, not an enum. The database column and intents already carry strings, and switching to an enum would mean converting values on persistence, which is a bigger change than the problem needs. The constant values must keep the exact current spellings so bills already stored keep matching. The fall-to-cash behaviour for unknown values stays as it is. Every producer and consumer has to move together: checkout, the receipt activity, the printer-settings sample bill, and the month, bill and bill-detail reports. A test should check that each constant equals its old literal, and that a bill passed from BillReportActivity arrives intact in the detail screen.